Some screen tests need to check views that have no id of their own, such as those reached only through a screen's binding. Today the shared test helpers for rows and lists have no way to get at those views. Tests need a simple way to read them.

The test helper class `Rows` can find views by id and can measure and lay out a `RecyclerView` row so a test can inspect it. Some screens probably hold their views in a binding object kept in a private field. Those views carry no id, so `findViewById` cannot reach them. Adding public accessors to every screen just for tests would spread test concerns through production code.

I'll add a small static generic helper that reads a declared field from the owner by name through reflection, makes it accessible, and casts the result to whatever type the caller expects. It only looks at the owner's own class, so a field declared on a superclass won't be found. That's fine for a screen's own binding. A missing field or an access failure becomes an `AssertionError`, so the test fails loudly instead of forcing every caller to handle checked exceptions. A test that uses it should show that a binding-held view can be read and asserted on.